The NFC reader's authorization task leans on an unclear helper reached through `AppCompatDelegateImpl.i`, with one-letter methods, to send its request and to store the returned connection settings. The endpoint address is also hard-coded in the Java source. This makes the task hard to read and hard to maintain, and changing the server means editing code. The wanted result is that the task reads plainly, takes its endpoint from app resources, and stores the server address, port and device id in its own preferences. What the user sees from the task must not change.

Right now `AuthTask.doInBackground` builds its request body with `common.json.JsonUtils.toJson("memo2", "99")`. It passes that body, a literal URL, `NfcReader.appKey`, `NfcReader.appSecret` and the device info to `AppCompatDelegateImpl.i.b`. On the success path it writes `nfc_ip`, `nfc_port` and `nfc_deviceId` through `AppCompatDelegateImpl.i.f(context, key, value)`. On the other branch it writes empty strings to the same keys. The names tell a reader nothing, and an NFC task importing an appcompat class is plainly wrong.

I'll send the request through `app.idcard.parse.HttpPoster.post`. The body becomes a map from `app.helper.JsonUtils.mapOf`, because that is the shape the poster probably takes. The new `ReportTask` already calls it that way with key, secret and device-info arguments, though it takes its key and secret from `CardReader` rather than `NfcReader`. The URL moves to `R.string.nfc_auth_url`, read from `NfcReader.context`, so it sits beside `nfc_report_url`. I could pass a JSON string through `JsonUtils.toJson` instead, but that would mix two body formats for one poster. I still need to check that `HttpPoster.post` serializes the map into the same body the server expects, and that its trailing arguments match what is passed here.

For storage I'll add a small static `savePref(Context, key, value)`. It writes a string to the `nfc_reader` shared preferences with `commit()`. A blocking commit is fine because we are already off the main thread inside `doInBackground`. The open question is whatever reads these keys later, probably `NfcReader` or `SocketClient` at startup. It must read the same preferences file, or saved settings will silently seem lost. That needs a look, along with whether the old helper used a different file name.

The result strings, the try/catch around each write and the branch conditions stay as they are. Only the call targets change. A test should pin three things: on success the three keys hold the returned ip, port and id; on the clearing branch they become empty strings; and the auth URL resource resolves to a non-empty value.